The edit-favorites screen's setup and menu code is hard to read and fragile. When it builds the list it forces the stored favorites into one specific list type, and the code's own comment warns that this crashes with a ClassCastException if the favorites manager ever hands back a different kind of list. The same file also uses bare numbers for a view visibility and a text colour, carries unused dialog-callback parameters, and keeps its menu result in a variable called "z". Please tidy this up without changing any behaviour the user sees.

Right now the activity's setup reads the favorites from FavoritesManager and casts them with `favorites as ArrayList<Station>` before handing them to FavoritesAdapter together with the ItemTouchHelper. The comment next to the cast admits the danger: any List that is not an ArrayList throws ClassCastException at that point. So the screen only works as long as the manager keeps returning exactly that type. Nothing in this activity needs ArrayList-specific behaviour; the cast only exists to satisfy the adapter call.

I'll pass `favorites` to the adapter directly and assign the new adapter straight to the `adapter` property, then give that property to `recyclerView.setAdapter`. This removes the temporary `favoritesAdapter` and the need for the Station import. Before doing it I have to check that FavoritesAdapter's constructor accepts the type getFavorites actually returns. If the adapter's parameter is narrower than the manager's return type, the compiler will say so. Widening the adapter or changing the manager is a separate decision, and I want to avoid it here. I'll keep the drag comment and drop the sentence about the cast, since the hazard no longer applies.

The other edits are readability only. Setting `edit_tv_empty` visibility to the literal 0 becomes `View.VISIBLE`, which is the same value. The menu's save item is tinted with `ForegroundColorSpan(-0x10000)`, which is opaque red, so `Color.RED` says the same thing in a readable way. That needs the Color and View imports. In the save-changes dialog the click lambdas declare `dialogInterface, i` and use neither, so they become underscores. In `onOptionsItemSelected` the `z` flag becomes `handled`. The branching stays the same: home with unsaved changes shows the dialog, home without changes calls onBackPressed, save_fav calls saveFavorites, and anything else defers to super. I'll also keep the note that the empty message only reflects the list as it was when the screen opened, because that is unchanged.

An edge case is an empty favorites list. The adapter is still created and attached, and the empty text is still made visible only in that case. Beyond the possible constructor-type mismatch, nothing here should change at runtime, and no resources, layouts or strings are touched.

For testing, I want a check that opening the screen with no favorites shows the empty message, and that opening it with favorites shows the rows with drag still working. The save menu item should still render in red. If the manager can be faked, handing the activity a non-ArrayList list and seeing it open without crashing would pin down the main fix. The Up button should still prompt when there are edits and leave directly when there are none.